The browse screens create their remembered composable slot content (the tab row's tabs and the search field's trailing icon) through a project-local helper instead of the Compose runtime's own remember-composable-lambda entry point. Neighbouring screens are being moved onto the runtime call, so this file is now the odd one out. The helper also hides whether the lambda is tracked and which change mask is used. I want these screens to create their slot lambdas the same way as the rest of the app. Keys, UI and recomposition behaviour must stay exactly as they are.

This class is one composable body shared by several variants: filter chips, search, the theme gallery and third-party browse. Two places build a remembered composable lambda with the project helper `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. One is the tab content passed to `TabRowKt.tabRow`, keyed 1073046315 and wrapping a `TabsContentLambda`. The other is the trailing content for the search `OutlinedTextField`, keyed 2131776464 and wrapping a `ComposeLambda9`. The file also imports `androidx.compose.runtime.internal.ComposableLambda` as a type. It uses that type for the `content` slot unpacked in case 0, for the filter-chip constructor parameter, and for the local `trailingContent`.

The trouble is consistency, not a visible bug. Across the project the same job is done under several helper names (`remember`, `rememberLambda`, `rememberComposableLambda`), each taking three arguments. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes five: key, a tracked flag, the lambda, the composer and a changed mask. Other files are moving to that runtime call with `true` and 54. If I leave this file on the helper, the helper has to stay alive just for these two sites.

So I call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly and keep each key exactly as it is. A comment elsewhere in the project warns that the key must stay stable or the content lambda loses its stored state. That makes the keys the one thing I must not touch. I considered fixing the helper to forward the extra arguments instead. But that keeps a needless layer, and it would still differ from every other file now calling the runtime directly. The `true` and 54 values match what the other converted call sites pass. I keep them identical rather than working out a different mask for each site.

The import slot changes from `ComposableLambda` to `ComposableLambdaKt`, so the four type uses of `ComposableLambda` need the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. That covers the declared type and the cast of `ninth` in case 0, the `content` constructor parameter and the `trailingContent` local. The cast of `ninth` must still resolve to the runtime class. Otherwise the filter-chip variant would fail at runtime with a class cast when the slot holds a runtime lambda. The constructor comment says slot order must match case 0 of invoke. I leave the parameter order and field assignments alone and change only the declared type's spelling.

Other call sites of the helper in files I am not editing here probably still exist. Before the helper can be deleted they need to be checked and converted the same way. The related files already show the pattern, including `ComponentTokens` qualifying the type in its signatures. Any caller that builds a `BrowseContentLambda` for the filter-chip variant keeps passing the same runtime `ComposableLambda`, so its signature does not change in practice.

A test should pin down that the search variant still shows its tabs and trailing icon. It should also check that tab selection and typed query text survive recomposition, which is where a wrong key or a non-tracked lambda would show up. The filter-chip variant should still render its custom content slot without a cast failure. A check that the two keys stay 1073046315 and 2131776464 would guard against accidental drift.